When the game window is minimised and restored, the intro starts running faster than it should, as if it is being driven twice. Each time the app resumes, the intro should animate at its normal pace, driven by one timer. This matters because ordinary pausing and resuming should not speed up the intro.

In TrackMeet_N30, the code that shows the intro creates a local Timer and schedules a FieldMover on it every 80 ms. It probably runs on each startApp. Pausing and resuming runs it again, and the earlier timer is never cancelled, since only a local variable held it. Each resume therefore adds one more mover, and the intro repaints faster each time. The fix is to keep the timer in a field, cancel the old one, and then create and schedule a fresh one. Reusing the same timer is not an option, because a cancelled Timer cannot take new tasks. I still need to check that the field is set before the first cancel is called, and that no other code path keeps its own timer.

For the test, in StartTest, after the player reaches the event choice screen, I call pauseApp and then startApp through MIDletBridge. I wait for state 1, sample app.count, sleep for 2000 ms, and assert that fewer than 35 paints occurred. One timer at 80 ms gives about 25 paints in that time and two timers give about 50, so 35 separates the cases with some slack.

The same change also makes the Hall of Fame read use readFully. A single read could return only part of a body that arrives in pieces.